The view binders in our modules don't share one lookup helper. This panel's binder calls `unnamed.ViewFinder.findRequiredViewAsType`, another binder calls `ViewFinder.findAs`, and a third calls `ViewFinder.findViewAs`. Because of that, every binder file has to be read on its own terms, and a failed lookup doesn't report the same way everywhere. I want the score panel's binder, and its sibling binders, to use ButterKnife's own lookup helpers. Each field should still bind to the same id, with the same type and the same field description. Only the helper they go through should change.

Right now the `One2OneLectureReportScorePanel_ViewBinding` constructor gets each annotated field through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. `ViewFinder` is imported from a package named `unnamed`. I don't know where that package's name comes from. There are thirteen fields: the avatar, nick name and lecture name views, the score container, the forecast and correct-ratio change/score views, and the progress, live-episode and learning views with their units.

The problem is across the project, not inside this file. The sibling binders in other modules call the same helper class under other names (`findAs`, `find`, `findViewAs`, `findView`) for what are obviously the same two operations: get a required view, or get it and cast it to a type. `butterknife.internal.Utils` already has `findRequiredView`, `findRequiredViewAsType` and `castView`. ButterKnife's own binders use these, and our classes already implement `butterknife.Unbinder`. Moving to `Utils` gives every binder one vocabulary and one failure path.

This file is the simple case. Its method names already match the ButterKnife ones, and every call has the `(View, int, String, Class)` shape. So the work is swapping the import for `butterknife.internal.Utils` and changing the class qualifier on each call. I keep the ids, the description strings and the target classes exactly as they are, because the error message when a view is missing is built from those strings. I could keep `ViewFinder` and just rename its methods in the other binders. But that would keep an in-house copy of behaviour the library already provides, and I would still have to look after it.

Edge cases: none of the fields here are optional or click targets, so this file needs no `findOptionalViewAsType` and no split between find and `castView`. The VIP home binder does need that split for `progressView`, and `Utils.castView` covers it. Our custom types, `One2OneLectureReportChangeView` and `One2OneLectureReportScoreView`, are passed as `Class` arguments. The generic signature should infer them exactly as before. I still need to confirm that `Utils` is visible to this module's dependencies, since it lives in an internal package of the ButterKnife runtime. The `R` import stays the module's own `com.vallenix.android.one_to_one.R`.

Other changes follow from this. Every other `_ViewBinding` class that imports `unnamed.ViewFinder` has to move too. After that I should check whether anything still uses `ViewFinder`. The VIP home binder still imports `unnamed.ClickListener`, so that package can't be deleted completely yet. The unbind method in this file probably only nulls the fields and shouldn't need edits, but I'll check it for any leftover `ViewFinder` use.

For tests, I'd inflate the panel's layout and call the constructor. Every field should then be non-null and of the declared type. Then I'd test that a layout missing one id, for example `R.id.learning_unit`, throws, and that the message includes "field 'learningUnitView'". That confirms the description strings made it through the change unchanged.